WorkoutSetLevel and the other enums build their entries list from the unclearly named a10.EnumEntries type and an opaque factory method, f. The entries type and factory should be the standard kotlin.enums ones, so callers and readers see a recognisable API.

Right now WorkoutSetLevel imports EnumEntries and EnumEntriesKt from a10 and fills its static entries field with EnumEntriesKt.f(WorkoutSetLevel.values()). getEntries() returns that field. The package name and the method name f say nothing about what they do. The same pattern appears across the sybelix enums, including WorkoutSetType, RemoteProcedureCallState and RemoteProcedureCall. In the alrelia enums it is worse, because the types there are called a_2 and b_2.

I'm switching the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and calling enumEntries(values()). The field and the getEntries() signature keep the EnumEntries<WorkoutSetLevel> type, so callers don't change. The duplicate h10.DefaultConstructorMarker import stays as it is. I'll do the whole rename across the enums in one go rather than adding aliases. The EnumEntries interface itself moves to KMappedMarker. It would be worth checking that getEntries() still lists every constant in declaration order.